The checkout's "Buat pesanan" button and the shop order's "Bayar dengan Saldo" button each have their own copy of the label composable: a spinner while busy, then the text. Those copies sit beside an equivalent pair of labels that the chat.ui screen lambdas already draw for the same two buttons. Two copies of the same UI can drift apart in spacing, font weight or fallback text. Both buttons should show exactly the shared labels, and the separate copies should go away.

Right now, ScreenLambda.d sends kind 28 to ScreenLambdaKinds.OrderSubmitLabel and kind 29 to ScreenLambdaKinds.OrderPayLabel. OrderSubmitLabel takes the TokoUiState and the CheckoutPlan. It shows an 18dp CircularProgressIndicator while state.busy, then plan.submitLabel, or "Buat pesanan" if that is blank. OrderPayLabel takes a ZaltezaBayar and a State. It shows the spinner when the state's value is true, then bayar.tombol, or "Bayar dengan Saldo · " plus the formatted amount. The comment on the switch says kinds 6-9, 11 and 27-29 are drawn by ScreenLambdaKinds, so this file keeps a second copy.

I'll have cases 28 and 29 build a chat.ui.ScreenContentLambda with kind 22 or 23. I pass this.items and this.action straight through and call its d with the same scope, composer and changed arguments. This is the pattern case 17 already uses with ScreenContentLambda, except that case 17 wraps its action with m4.a_2.of and calls invoke. Here I call d directly because the arguments need no wrapping. I'll check that kinds 22 and 23 read items and action in this order: state then plan for 28, and bayar then the paying State for 29. If the order is wrong, the result is a ClassCastException at composition time, not a compile error.

After the rerouting, OrderSubmitLabel and OrderPayLabel have no callers in ScreenLambda, so I remove them from ScreenLambdaKinds and update the comment on the switch to list only kinds 6–9, 11 and 27. A test should compose kinds 28 and 29 and check three things: the spinner appears only while busy or paying, the blank-label fallbacks read "Buat pesanan" and "Bayar dengan Saldo · <amount>", and a non-blank custom label is shown as given.